The "coming soon" popup for a fake-door payment method needs to show that method's icon, and that icon is an SVG URL. The popup lives in a fragment dialog, but the image helpers only accept an Activity. Fragment callers need a way to load payment method icons.

ViewUtils has loadImage and loadLogoImage, and both take an Activity, a nullable URL and an ImageView. It also has clearImage, which empties a reused view. The payment sheet now gets a real view, and the fake payment method popup binding has a paymentIcon ImageView, so the popup's code probably wants to load the icon by passing its fragment. I am adding a loadSVG(Fragment, url, imageView) that forwards to loadImage with fragment.requireActivity(). That keeps one loading path and avoids duplicating it.

SVG is the awkward case. No SVG decoder is on the class path, so a file that BitmapFactory cannot read leaves the view empty. I am stating that in the KDoc rather than pulling in a new library. requireActivity throws if the fragment is detached, so callers should only use it while the dialog is attached. A test should check that a null or undecodable URL leaves the ImageView without a drawable and does not crash.